AppStorage exposes login state as a function, `isLogin()`, so every caller reads a plain boolean through call syntax. Login state should be read as a property, `AppStorage.isLogin`, so it reads like the other stored values. Every call site across the app has to move with it so the build keeps compiling.

Today SearchIndexViewModel checks `AppStorage.isLogin()` in two places. In loadHistory, a logged-out user gets an empty `HistoryLoaded` without any request. In clearHistory, a logged-out user gets `HistoryCleared` straight away. The same call pattern appears throughout the app: scan navigators, several view models, binders, the role drawer and the account cancellation helper. Once AppStorage offers login state as a property rather than a function, every `isLogin()` call stops compiling. Each one becomes `AppStorage.isLogin`.

I am swapping the syntax in place rather than keeping a deprecated function next to the property. Kotlin does not allow a property and a zero-argument function with the same name to sit side by side cleanly, and keeping both would leave two ways to ask the same thing. The meaning should not change: the logged-out early returns in this file still post the same states. The property getter probably needs a check so it reads the live stored value on each access and not a cached one. A test should confirm that when logged out, history loads as empty and clearing reports success, both with no request sent.